When an adapter is replaced on the custom RecyclerView, the previous wrapper keeps listening to the old inner adapter. Changes to an adapter that is no longer shown still reach a stale wrapper, which also leaks. Separately, with a GridLayoutManager, the full-span handling for headers and footers is installed only once. After a new adapter is set, the grid keeps a lookup bound to the old wrapper, so headers and footers of the new adapter may not span the full width. Both should follow the current adapter.

In `setAdapter`, when a previous `wrapAdapter` exists, only `emptyObserver` is unregistered from its inner adapter. `WrapAdapter`'s constructor registers an anonymous `AdapterDataObserver` on `inner` that forwards to the wrapper's own notify calls, but it keeps no reference to it. So nothing can ever remove it, and the old inner adapter keeps the old wrapper alive and keeps notifying it. I'll store that observer in a field, `innerObserver`, and unregister it next to `emptyObserver` when the adapter is swapped.

In the grid setup, the current code returns early if the existing lookup is already a `FullSpanLookup`. That anonymous lookup captures the wrapper it was made in, through `isHeaderOrFooter(position)`. On a second adapter it is never replaced and keeps asking the stale wrapper. Dropping the early return alone would be wrong, because each new lookup would wrap the previous one and nest deeper with every swap. So `FullSpanLookup` will keep the user's lookup in a `base` field. When replacing, I unwrap one of our own lookups down to its `base`, so there is only ever one layer over whatever the user set. I still need to check that the non-header branch of `getSpanSize` hands off to `old`, which is now that unwrapped base.

Tests should cover these cases. Swapping adapters, then changing the old adapter, triggers no notification on the current wrapper. With a grid and two successive adapters, header and footer positions of the second adapter get the full span. Repeated swaps keep exactly one full-span layer over the user's lookup.